In the year-on-year table fragment, each branch that builds the monthly rows names its row objects by number (tongbiTableDevice1, tongbiTableDevice4, tongbiTableDevice6 and so on). The fifth row is the exception: in every branch from May on it is called tongbiTableDeviceEntry5. That one odd name makes these long, repetitive blocks harder to read, scan and search. I want the fifth-row variable named the same way as its neighbours in every branch where it appears. The table's contents, row order and values must not change.

The fragment builds the list tongbiTableDevices with one branch per month. Each branch creates one TongbiTableDevice per month up to the selected one. For each row it sets the month label, such as "5月", and copies four values from the matching VN object of tongbiTableBean: thisValue from getThisValue, lastValue from getLast, yoy and totalYoy. Then it adds the row to the list. Every row follows the pattern tongbiTableDeviceN, except the fifth. In the May branch and in each later branch, the fifth row is tongbiTableDeviceEntry5. The comment in the May branch even says the fifth row is filled the same way in every later branch, so nothing about that row is special except its name.

The problem is readability, not behaviour. These branches repeat the same seven-line block many times. A reader checking that each row reads the right VN getter relies on the variable number matching the getter and the label. The stray "Entry" breaks that pattern. A search for tongbiTableDevice5 finds nothing, and the different name suggests a difference that does not exist. I want the name to match its neighbours so the blocks line up and a mismatch between variable, getter and label is easier to spot.

The repetition itself points to a bigger fix: build the rows in a loop over the months, or move the seven lines into a helper that takes the label and the VN object. That would remove most of this code. It would also change structure across every branch, including V1–V4 and V6 onward. That means rechecking each getter mapping, which is well beyond what is asked. I will keep this to a rename of the fifth-row local in each branch, so nothing else can shift.

The main risk is a name clash. Each variable is local to the block of its own if/else-if branch, so renaming in one branch cannot collide with another. Inside a branch, I still need to confirm no tongbiTableDevice5 already exists. The pattern suggests the number 5 was left free, but I will check each branch before renaming. I also have to rename all seven uses in each block: the declaration, the five setter calls and the add call. If I miss the add, the code will not compile. The compiler would also catch a stale reference to the old name, which makes a missed spot easy to find. The rename covers eight blocks: the May branch and each later branch that builds a fifth row.

Nothing outside these blocks needs to change. The comment above the May block still fits, because it talks about the fifth row, not the variable name. No other file refers to a method-local variable, so callers and the adapter that renders tongbiTableDevices are unaffected.

A test should show that the output does not change. For month 5, the list should have five entries. The last one should have the label "5月" and thisValue, lastValue, yoy and totalYoy equal to V5's getThisValue, getLast, getYoy and getTotalYoy. For a later month, the fifth entry should still be the V5 row, in fifth position, with the next month's row after it. Running this check before and after the rename and getting the same lists confirms the change is purely cosmetic.